The goods detail page misbehaves when it is rebound or tapped repeatedly. Switching colours can show the wrong group sizes. Rebinding the tabs stacks duplicate tab-selected callbacks. Rebinding the shipping section appends its time rows again. Tapping delivery quickly can open several shipping dialogs on top of each other. Reading the current style id can also crash when the product has no colour list, or can misbehave when the selected position is negative. Each rebind and tap should leave the page in the same state as a single one, and the style id lookup should never crash.

The `currentStyleId` getter bails out only when `mProduct` is null or `mCurrentStylePosition` is at or past the colour count. It reaches that count through `goods_colors!!`, so a product whose `goods_colors` is null throws before the guard can return 0. A negative position passes the guard and then goes on to the lookup. I'll read `goods_colors` once through a safe call and return 0 when it is null, when the position is below zero, or when it is at or past the size. An empty list still falls through to 0, which matches the existing comment.

When the colour changes and `isExistLargeSize` is true, the size filter keeps group sizes whose `colorStyleId` equals `currentStyleId`. That getter reads `mCurrentStylePosition`, and inside this handler the position is probably not yet pointing at the newly chosen colour, or at least is not guaranteed to. The handler already has the chosen `style` in hand, so comparing against `style.style_id` ties the filter to the colour that was actually picked, with no dependence on update order. The redundant `!it.isGroupSize` term in the predicate does not change the result, so I'll leave it.

In the tab binding, every call builds a new adapter, calls `setupWithViewPager`, then adds another `OnTabSelectedListener`, so earlier listeners pile up. I'll clear the tab-selected listeners before `setupWithViewPager` rather than after. `setupWithViewPager` installs its own listener that syncs tabs and pager, and clearing afterwards would drop it. Removing only my own listener would mean keeping a field for it. Clearing everything first is simpler, as long as nothing else registers on `tabContainer` before this point. That still needs a look. Two binds in a row should leave exactly one of my listeners, and tab-to-page syncing should still work.

The shipping items block appends a copy line and time rows to `llShippingItems` on every pass when `global24HourSwitch` is on. I'll remove all child views at the start of that branch so a rebind replaces the rows instead of duplicating them. The clear sits inside the switch branch, so what happens to rows left from an earlier pass when the switch later turns off still needs a look.

For the delivery tap, a new shipping dialog is created on every call. I'll keep building it fresh, since times and flags can change between taps. I'll return early when the previous `shippingTipsFragment` is still added. Checking `isAdded` is more precise than a null check, because the field keeps pointing at a dismissed fragment. The click tracking runs before the guard, so it still fires on every tap. Tests should cover: the style id getter with null colours, a negative position and an empty list all returning 0; the size filter after a colour switch; one listener after two binds; row count after two binds; and a second tap while the dialog is showing opening nothing new.